The comment beside the page-size parameter in V2CircleModel's list-by-recipient request names a call, getCircleListV2, that is not the one the code makes. Anyone keeping the page size in sync would look for the wrong method. The comment should name the real call.

This method builds parameters for to_user_id, page_no, a fixed page_size of "20" and app_user_id. It then calls ApiClient.getService().listByToUser with a URL resolved from the circle_get_circle_list_v2 endpoint. The comment above page_size warns that the 20 must match a literal passed to getCircleListV2 below. But the call below is listByToUser, so the warning points at a name that does not appear here. The endpoint constant still carries the old wording, which probably explains how the comment drifted.

I only need to correct the method name in the comment. Behaviour does not change, and the endpoint constant, the parameters and the "20" literal all stay the same. I still need to check whether other comments or docs elsewhere mention getCircleListV2 and should be updated too. No test is needed, because nothing in how the code runs is affected.